The menu screen crashes when building the data submenus if a fifth-level tree entry referenced by a sub-data item is missing from the local database. It also crashes when a fifth-level entry's isbuy or target flag value is empty, and when the first-level parent of a menu path cannot be found. Missing or incomplete entries should be skipped quietly, so that the rest of the menu still loads instead of the app dying.

In the loop that adds sub-data menus, a new fifthId triggers a lookup of tmpTreeFifthBean through dbHelper.getTreeFifthBean, and the code then calls getIsbuy().equals("1") on the result at once. If the row is missing, the bean is null and this throws. Later in the same iteration, getTargetFlagVar().equals("0") and a second getIsbuy().equals("1") also dereference the bean, and they throw too if those fields are null. I flip each comparison to the literal-first form ("1".equals(...), "0".equals(...)) so a null field simply counts as not bought or not flag "0". I also guard the lookup result. When tmpTreeFifthBean is null, the item has no parent to hang under, so I skip it with continue rather than add a menu entry with a bogus title. One edge case matters: tmpFifthId is still updated before the null check, so later items with the same fifthId are skipped the same way without another database hit.

In the menu-path building further down, addFirstMenu runs even when firstBean is null, although the branch just before it already checks firstBean != null. I wrap that call in the same guard. Tests should cover a sub-data item whose fifth bean is absent, a bean with null isbuy or null target flag, and a path with no first-level bean. Each case should run without an exception, and the surrounding valid items should still be added.